Checking for updates should only ask whether any product has an active registration. Today the server update task does this by calling the access-rights routine that registers products from the table. Both the update run and the update check should use a plain, side-effect-free check instead.

In `ServerUpdateTask`, both `performUpdate` and `checkUpdate` pass `readProductNames()` to `registerFromTable` on the session's access rights. They treat the returned count the same way: zero or below means no product has an active registration, so the task stops before downloading. The name suggests the call does registration work, not just a lookup. Doing that on every update check is probably more than this task should do, and it makes the intent hard to read. I will switch both call sites to the access-rights method that only checks. I pick a method with the same argument and an int return, so the existing `entryCount <= 0` handling and the log message stay as they are.

The two sites must change together. The comment in `checkUpdate` promises the same check that `performUpdate` makes, and they would drift apart otherwise. The checking method has to exist in the access-rights class with matching semantics. Any other callers of `registerFromTable` still need a look. A test should pin down three things. With no registered products, `checkUpdate` returns false. `performUpdate` stops before downloading. Calling either leaves the stored registration state unchanged.